NetworkMonitor has two small naming problems. The BottomSheetDialog it keeps while the device is offline is stored in a field called loadingDialog, even though it is the "no internet" info dialog and has nothing to do with loading. The register and unregister log messages say "network com.selmevik.callback", which looks like a botched package rename and confuses anyone reading logs. The name and the log text should say what they actually are. Behaviour must stay exactly the same.

The class keeps a nullable BottomSheetDialog in loadingDialog. showNoInternetDialog creates an InfoDialog with the msg_internet_enable string only when that field is null, makes it non-cancelable and shows it. dismissDialog dismisses it and clears the field. So the field only ever holds the offline dialog, and "loading" misleads the reader. The log lines in the register and unregister paths contain "com.selmevik.callback" where plain "callback" is meant. That text is probably the result of a careless find-and-replace on the package name.

I'll rename the field to noInternetDialog, to match showNoInternetDialog, and fix both log strings to read "Register network callback" and "Unregister network callback". The field is private, so the rename touches only this class. The three places that use it are the declaration, dismissDialog and showNoInternetDialog. I won't rework the dialog handling, for example by making it lazy. The at-most-one-dialog guard and the dismiss-then-null order should stay as they are.

There are no behavioural edge cases beyond making sure every reference to the field is renamed so it still compiles. The null check in showNoInternetDialog must still guard creation, and dismissDialog must still reset the field so a later offline event can show the dialog again. A test could pin down that calling showNoInternetDialog twice shows only one dialog, and that a call after dismissDialog shows a new one. Beyond that, compiling and reading the log output are enough.